The selectable popup menu needs to work with the reworked overlay and widget API that the other overlays now use. Today it is built against the old interface, handler and method names, so it no longer fits alongside the alert and prompt overlays. It also cannot tell the overlay layer whether a tap landed on it. The wanted result is a menu that behaves like the other overlays: the chosen entry is highlighted and scrolled into view, compact menus keep their indent, and a tap outside the menu is reported so the menu can be dismissed.

The menu currently implements Widget and EventHandler and takes an EventHandler in its constructor. It calls setCompactMode(2) on each ActionButton in compact mode and marks entries with setSelected(true or false) while walking them in the selection loop. During layout it seeds availableHeight from defaultHeight. The surrounding code has moved on. ScrollingItem now takes an EventListener and uses handlePointer where it used handleAction. PromptItem and the new AlertPanel implement InteractiveItem. AlertPanel marks its focused button with setAutoScroll and keeps setSelected for a different purpose. So the menu has to follow suit: it should implement InteractiveItem and EventListener, and accept an EventListener. It should highlight the chosen entry with setAutoScroll, indent compact buttons with setOriginX(2), and start availableHeight from height.

The overlay contract now seems to expect a handlePointer(int x, int y) that returns a boolean. AlertPanel answers with the negation of containsPoint, so true means the point is off the item. I will do the same here rather than invent a different rule, so every overlay answers the question the same way. The menu's existing key handling, which returns true to keep processing, stays as it is. The three-argument pointer routing is inherited from ScrollingItem and needs no override here.

One thing still needs a look: whether containsPoint expects coordinates relative to the menu or to the screen. AlertPanel subtracts its own offset only in the three-argument path. Other constructors of SelectableMenu and any callers passing the old handler type must also be updated. A test should cover three things. A tap inside the menu's bounds returns false and a tap outside returns true. Selecting an index highlights only that entry and scrolls to it when autoScroll2 is set. Compact menus still indent their entries.